Ids can be taken two ways: in process, or through the database's stored procedure when the system setting `idgenerator` is 1. Only the in-process path has test coverage. The procedure path needs to give the same results through `IDGenerator(2, conn)` as the ajax service and the business classes use it. That means the next formatted sequence id, a batch of ids, the next key id for a table, and a readable error when the sequence name is unknown. Sites configured for the procedure depend on this. A silent divergence would hand out wrong or duplicate ids.

Today the id tests run entirely in process. They seed `id_factory` rows through the `seq` helper and call `IDGenerator(2, conn).getId(...)` and `IDGenerator.getKeyId(...)`. They check the formatted ids, the year rollover and the key counter. Whether the stored procedure is used is decided by the `idgenerator` entry that `SystemConfig` reads from its resource bundle. Under the test configuration that entry probably never selects the procedure, so that branch of `IdMgr` is never run. I want one test that switches the setting on and drives the same public calls through the procedure.

The awkward part is flipping the setting. `SystemConfig` keeps a static `myResource` bundle loaded from "system". I could add a setter or a test hook to `SystemConfig`, but that widens a production class only for a test. Instead I set the private field through reflection. The replacement is a small `ResourceBundle` whose parent is the real "system" bundle. Its `handleGetObject` answers "1" for `idgenerator` and null for everything else, so every other key falls through to the parent unchanged. In a finally block I put the original bundle back, so no other test sees the override even if an assertion fails.

For data, I add a dedicated sequence `H8PROC` with prefix "P", width 4 and current value 10, and a table `h8_proc_key` seeded with id 7. Teardown drops the table. The existing `delete ... like 'H8%'` already clears the sequence. Keeping these separate from `H8LIST` and `h8_key` stops the in-process tests and the procedure test from moving each other's counters, whatever order JUnit runs them in.

The assertions pin down the behaviour. A single `getId("h8proc")` yields "P0011". A batch of three yields "P0014", "P0013", "P0012" in that order. The descending order is part of the contract, and I assert the exact list so a change in how the procedure returns a batch is noticed. `getKeyId("h8_proc_key", "id", 1)` gives "8" and then "9". The key id starts from the table's current maximum and keeps counting across calls even without inserting rows, which is the same pattern as `h8_key` with type 0.

The failure case matters most to me. An unknown sequence like "h8none" must surface as a `GeneralException`. Its description should carry `IdMgr`'s own wording for a failed call first, followed by the procedure's message, which mentions `err.utility.noCorrentOfID_FACTORY`. So I check that this text appears at an index greater than 0, not merely that it is present. If the procedure's raw error comes through without `IdMgr`'s prefix, or the call fails silently, the test should say so.

Beyond the test, a few things still need a look. The procedure itself has to exist in the test database, probably created alongside the other schema the `DbTestSupport` setup builds. `IdMgr`'s procedure branch may need fixes so that single ids, batches, key ids and error wrapping match what the in-process path and the assertions above expect. I also need to confirm the procedure formats prefix and width the same way the Java path does.